Some of AdManager's collaborators and state are private, so other ad code cannot reach the app context, environment, account repository, ad loader, current activity or block flag through it. Those should be readable from outside while currentActivity and adBlocked stay writable only inside AdManager.

Today AdManager keeps appContext, environment, accountRepository and adLoader as private constructor properties. It also keeps currentActivity and adBlocked as private vars. Code outside the class has no way to read any of them through the manager. Callers elsewhere in the ad layer probably want these values from the manager they already hold, rather than pulling them from the app entry point again. The simplest fix is to drop `private` on those four constructor vals. For the two vars, I make the getter public and keep the setter private. This is better than adding getter methods, because Kotlin properties already give accessors, and it stops outside code from changing the activity or the block flag.

adBlocked is still worked out once at construction, and only AdManager updates currentActivity. The other collaborators, such as adInfoManager, adLogSender and preferences, stay private, since nothing asks for them. Callers that are meant to use the new accessors still need a look. A test should check that the new properties can be read and that currentActivity and adBlocked cannot be assigned from outside.